The repository interface for complex classification tiers uses a vague "strId" parameter name. It does not say what kind of structure ID the tier methods expect, and it does not match the domain abbreviations now used across the other repositories and DAOs. Callers should be able to tell from the signatures and Javadoc which complex-structure ID each method wants, with no behavior change.

Right now createComplexTierValue, numberingComplexTierNumber and updateComplexTierValue all take a String named strId, and the Javadoc says "structure ID strId". The related DAOs and repositories are moving to domain names such as tntInstId and cmpxStrctrId. All of these are plain Strings, so swapped or mismatched IDs compile without complaint, and a clear name is the only guard. Create and update receive the ID that createComplexStructure just returned, so I call that parameter newCmpxStrctrId. numberingComplexTierNumber looks up an existing structure, so it gets cmpxStrctrId. The Javadoc for create and update must use the new name so the docs and the signatures agree.

This is only a rename. Argument order, types and the Boolean and int return types stay as they are, so callers keep compiling. Implementing classes should probably use the same names for consistency, and that still needs a look. No test should see any change in behavior. The existing tier create, update and numbering tests only need to keep passing with the arguments in the same order.